The test helpers give no way to make Robolectric's media players fail the way a device's do when they are called in the wrong state. So tests cannot catch song or pad players misused on the stage, such as a call after stop or release. A test should be able to opt into that strictness.

Today freshStart in TestSupport resets AppConfig, points RequestHelper at a dead local address and gives ShadowMediaPlayer an empty MediaInfo provider. It keeps no record of the players the app creates. A test reaching a MediaPlayer such as the stage's song player would need a handle from the activity, and may not have one. ShadowMediaPlayer's default invalid-state behaviour is lenient, so a stop-then-play sequence that throws on a device passes quietly. I plan to register a create listener in freshStart that collects every shadow into a static list, cleared on each fresh start so no players carry over from a previous test. A strictPlayers call then switches every collected player to InvalidStateBehavior.ASSERT.

Strictness is opt-in, and it covers only players already made when the call happens, which is what the stage test needs. Making every player strict by default could break tests that are unrelated. The stage test should call strictPlayers first. It should then play, stop through load song, and press play again, expecting the "Song not ready or selected!" toast and not an assertion. The drum screen tests should check that destroying each screen puts its pad players into END.